The home-page ad dialog still takes a look-page banner model. JumpUtil, MainActivity and several adapters are moving to the home banner model. The dialog should accept the home banner model too, so that banners pass through the app as one type and the code compiles.

HomapageAdverDialog currently stores a LookBannerModel in the lookBannerModel field and takes it in its constructor. It imports JumpUtil, probably so a click on the ad image can hand the banner on. JumpUtil.startMainActivity is switching its parameter to HomeBannerModel. MainActivity and the look and search adapters are switching to HomeBannerModel as well. Once that happens, this dialog would pass or receive the wrong type. The simplest fix is to change the import, the field type and the constructor parameter to HomeBannerModel. I am keeping the field name lookBannerModel so the method bodies don't have to change. An adapter or a conversion step between the two models would keep both types alive, and they carry the same data. That is not worth it.

Several things still need a look. Every getter the dialog calls has to exist on HomeBannerModel. Whoever constructs the dialog has to supply a HomeBannerModel. HomeBannerModel has to be Serializable, because MainActivity reads it back through getSerializableExtra. A test should check that a click in the dialog passes its banner through JumpUtil and that MainActivity, with type 0, reads the same banner back.